In the car settings screen's view setup, the two TextView locals that get a red required-field asterisk are named hint_X and hint_X2. The names say nothing about which labels they hold. Rename them so a reader can tell which label is the car type and which is the licence plate. Behaviour must not change at all.

When the view is set up, the code looks up tv_car_name_txt and tv_car_license_txt and stores them in hint_X and hint_X2. It then appends a red "*" to each via SpannableStringUtils.setTextColor. The comment above says the asterisks mark car type and plate as required, matching the first two checks in rightBtnClick. The variable names don't reflect that, so anyone reading has to chase the resource IDs to work out which label is which. I'll rename them carTypeLabel and carLicenseLabel. The first label sits next to mEdtCarType, so its name follows the field it describes rather than the "name" in its resource ID.

This is a pure rename of locals, so only their declarations and uses inside this method change. The resource IDs, the appended span and the colour stay the same. The comment already describes the intent and can stay as it is. No behaviour changes, so no new test is needed beyond checking that it compiles and both labels still show the red asterisk.